The live chat message adapter still targets the old shape of the shared recycler adapter base class: its old hook names, its old context and data-list fields, its old child-click registration, and the opaque single-letter notify and image-loader calls. The base class and the image loader now expose a different, readable API, and the sibling adapters are being moved over to it. This adapter needs to follow, so that the live chat list builds and behaves the same. Messages, colours, times, avatars, clicks and clear, append and prepend updates should all keep working.

Today the adapter overrides getDataItemViewType, onUpdateDataView and onCreateDataViewHolder. It reads mContext and mDataList from the base class and registers the avatar view with registerChildView. It tells the list about changes through calls named d, c and a, and it loads avatars with a chain of single-letter ImageLoader methods. The base adapter has moved to new names for its hooks and fields. The full-screen message adapter is being updated to match at the same time, so this class has to move with it or it stops compiling.

I treat this as a mechanical port with no change to behaviour. The binding hook becomes convert, the view-type hook becomes getItemType, and holder creation becomes createItemViewHolder. mContext becomes context and mDataList becomes data. The avatar click registration becomes bindOnClick. For the image loader I use the named builder: load for the photo URL, placeholder for yf_ic_chat_user_def, transform for the circle crop, and into for the avatar ImageView. That keeps the same arguments in the same roles. In the constructor I use the context parameter directly instead of the base field, which also avoids depending on the base constructor having already assigned it.

The opaque notify calls are the delicate part. Where the meaning is clear from the surrounding code, I switch to the standard RecyclerView notifications. clearMessages empties the list and reports a removed range from 0 to the old size, so with an empty list the count is zero, as its comment says. appendMessages reports an inserted range that starts at the old size. prependMessages is less certain. Its notification comes out as notifyItemRangeChanged(0, messages.size()), but the rows really are inserted at the front, so I need to check whether an insertion notification is what that method should send.

I keep the binding logic exactly as it is. isMyMsg is recomputed on every bind from LoginManager, and with no logged-in user nothing counts as the user's own message. pub_time is multiplied by 1000.0 before formatting. The time label is hidden when formatTime returns empty, so recycled rows do not keep an old time. The background's enabled state still marks the user's own messages. The minimum width still uses the screenWidth read once in the constructor. getLastPosition still returns 0 for an empty list, and getFirstMessageId still returns an empty string. The Log tags still say onUpdateDataView and onCreateDataViewHolder. That is harmless, but it is slightly misleading now.

Other code probably needs a look too. Callers of this adapter, and any other subclass of the base adapter, may still use the old names and need the same update. I also want to confirm that bindOnClick routes avatar clicks to the same listener path that registerChildView used. Otherwise tapping a user's avatar could silently stop working.

A test should pin down several things. A bound row gets the fc06 colours when user_id matches the logged-in id, and the fc02 and fc04 colours otherwise, including the no-login case. The time view is GONE when formatting yields nothing. clearMessages on a populated list notifies a removal of the full previous size. appendMessages notifies an insertion at the old end. prependMessages puts the new messages at index 0, so that getFirstMessageId returns the first prepended id, and the list shows the new rows correctly after the notification. Finally, the avatar load uses the placeholder and the circle transform.